The result handler in CheckStopPaymentFragment switches on the bare numbers 7 and 8. Each carries a comment warning that it must stay equal to a named request code. Nothing enforces that, so renumbering a request code would quietly break the random-number and sub-account branches. The handler should match on the same names the requests are sent with.

At present the fragment's result switch dispatches on the literals 7 and 8. The comments beside them tie 7 to RESULT_CODE_GET_RANDOM, which getRandom sends, and 8 to OvpDbcdAccountCodePayer, which is passed to actionQueryCardInfor. Only those comments hold the pairs together. I could add a test asserting the constants still equal 7 and 8, but that guards the coupling instead of removing it. Switching on the constants themselves makes request and handler share one definition, so the comments can go. Java only allows this if both are compile-time constants, so I need to confirm they are static final ints with initializers.

BocovsBridgePlugin has the same pattern, with case 1 handling the sub-account batch result, so I'm changing it to OvpDbcdAccountCodePayer as well. Whether that call really sends that code still needs checking. A test should feed each named code through the handler and check that the right branch runs.